The loop-banner click listeners take their adapter parameter as `ai`, a meaningless type from android.support.v4.view. That type name is unclear and makes the code hard to read and keep compiling. Listeners should declare the real pager adapter type so the callback signature is readable and matches BaseLoopAdapter's interface.

Today LegalTrendNewsClickListener implements BaseLoopAdapter.OnItemClickListener, and its onItemClick takes an `ai` from android.support.v4.view as the first argument. The name says nothing about what the parameter is, and it only works as long as that odd class name resolves. The parameter is the pager adapter behind the banner, so the honest type is PagerAdapter. The body never touches the parent argument. It only reads fragment.bannerList at position and calls fragment.redirect, so swapping the type does not change behavior.

The override has to match the interface, so OnItemClickListener in BaseLoopAdapter probably needs the same change. The home LoopItemClickListener must move too, and so must any other implementer. I also need to check whether anything still imports `ai`. Compiling the project is the main check. A test can confirm that a banner click with a non-empty bannerList still redirects using that item's content and title.